MEGA transfers abort as soon as the SDK reports a temporary error, even though the SDK retries these on its own and the transfer often completes. Uploads and downloads are marked failed early. Deleting items when the account's folder structure mode is 4 moves them to the rubbish bin instead of removing them. Transfers should only fail on real failure, and deletes in that mode should be permanent.

Both transfer listeners in MegaRemote react to onTransferTemporaryError by clearing waiting and setting failed. A temporary error is not final: the SDK retries the transfer and later fires its normal finish callback. The blocking loop, though, sees waiting go false and returns a failure while the transfer is still running. So in both places I keep the log line and the stored errorMessage, which is useful if the transfer really fails later, and drop the two flag writes. The finish callback then decides the outcome alone. These flags are written from SDK callback threads and read by the waiting thread, so I make waiting, failed and errorMessage volatile to ensure the poller sees the changes. The class comment already says only one request can be in flight per instance, so plain volatile fields are enough and no locking is needed.

For deletion, the first check sets deleteMode 2 today only when _folder_structure is -1 and the path starts in the rubbish node. I add _folder_structure == 4 as a second case for removal. That mode probably lists rubbish-bin contents directly, but I should confirm what 4 means before relying on it. _delete_permanently is still checked after this. A test should cover a temporary error followed by success, which must report success, and a delete in mode 4, which must remove the item.